In the schedule settings screen, the four fields that show and open the practice-time picker for each level (non-professional, beginner, intermediate, professional) are named with an img_ prefix. They are text views bound to time_* layout ids, not images. The mismatch makes the code misleading to read and maintain, especially next to real image views like the menu button. Please give these fields names that say what they are, so they match their layout ids and the screen's intent. Behaviour must stay exactly the same: the same click handlers, the same time dialogs and the same help overlay target.

Right now `Activity_Schedule_Setting` declares `img_gheyreherfei`, `img_mobtadi`, `img_motavaset` and `img_herfei` as `TextView`s. It binds them to `R.id.time_gherherfie`, `R.id.time_mobtadi`, `R.id.time_motavaset` and `R.id.time_herfie`. Each gets a click listener that calls `set_time` with a level number; the shown ones pass 2 for mobtadi and 3 for motavaset. `Showhelp` also points a `TapTargetView` at `img_gheyreherfei`. The `img_` prefix suggests an image, which these are not, and the real image on this screen, `R.id.img_menu`, sits right beside them. That makes the prefix actively confusing.

The fix is a pure rename to `time_gheyreherfei`, `time_mobtadi`, `time_motavaset` and `time_herfei`. That follows the layout ids and what the views do. I considered renaming the layout ids too, for example fixing the odd `gherherfie` and `herfie` spellings. That would touch the XML and every other reference to those ids, so I am leaving the ids alone. I am also keeping the field spellings close to the existing ones, so the level names still line up with the rest of the class. The same kind of cleanup is going into `MainActivity`, where buttons wrongly carry `img_` prefixes, and into `DataBase` parameter names. Those are independent, so nothing here depends on them.

Every use of the four fields has to change together: the declaration, the `findViewById` assignments, the four `setOnClickListener` calls and the `TapTarget.forView` call in `Showhelp`. These are fields of this activity, so other code could in principle reach them. I will still search the project for any remaining `img_gheyreherfei`-style references, including anything in the body of `set_time` that I haven't reviewed. A missed reference would simply fail to compile, which is a helpful safety net.

There are existing quirks I am not touching. `localData` is built with `UBase.context`. The font field stays null until `Showhelp` runs, yet the time dialogs apply it anyway. These are out of scope for a naming change, and mixing them in would hide the intent of the edit.

No behaviour should change, so verification means confirming that the project builds and that the screen still works. Tapping each of the four time labels should open the time picker with the same level argument as before. The help overlay should still highlight the non-professional time label. If there is a UI test for this activity, it should check that the click on each time view triggers the matching `set_time` level. It should find the views by layout id rather than by field name, so it keeps working whatever the fields are called.